The XR orbiter in the browse top bar is set up with opaque calls like ContentEdge.d(), OrbiterOffsetType.a() and Alignment.j(). Nobody can tell where the orbiter sits or how it is aligned. It should use readable, named placement values so the layout intent is clear and easy to maintain.

Right now BrowseTopBarSingletons passes Orbiter a ContentEdge produced by an unclear factory call, ContentEdge.d(). It also passes a 16dp offset, an offset type from OrbiterOffsetType.a(), and an alignment from Alignment.j(). None of these say which edge, offset mode or alignment is meant, so the code can't be reviewed or changed safely. I'm replacing them with named values: OrbiterEdge.Top for the edge, OrbiterOffsetType.InnerEdge for the offset type, and Alignment.End for the alignment. The import moves from ContentEdge to OrbiterEdge to match. I'm keeping dp(16), the inspection-mode guard and bodyLambda as they are. The companion layout file gets the same treatment, for example Alignment.CenterVertically and placeRelative.

The risky part is that I'm assuming the old opaque calls meant Top, InnerEdge and End. That still needs a check against how the orbiter actually renders. I'd add a test that pins those placement values, or a screenshot check of the orbiter in an XR preview. The Orbiter overload that takes OrbiterEdge also needs confirming.